The sign-in tests only cover signing in from the wishlist's guest prompt. Nothing checks the path most users take: opening the More tab, tapping the account entry while signed out, signing in through the sheet, then reopening the account screen and signing out. A regression anywhere along that route could ship unnoticed. For example, the token might not be saved, the sheet might not close, the account screen might not open, or sign-out might leave a server session behind. I want an end-to-end test that walks this whole round trip against the fake shop and confirms each step took effect.

The existing tests in SignInJobTest drive MainActivity under Robolectric against a fake shop whose data holds customers and sessions. The wishlist test seeds a customer, opens the Favorites screen, signs in through SignInSheet, and waits for the list to fill. There is a generic `await` helper that polls a lambda until it returns non-null. There is also a `find` helper that picks a fragment of a given class from the fragment manager. The account flow behind the More tab reuses the same sheet but ends somewhere else, and nothing covers it.

I'll add a new test rather than extend the wishlist one, so a failure points at the account path. It seeds a customer with a known email and password, then switches the bottom navigation to nav_graph_dashboard_more. It waits for MoreFragment, clicks accountButton, and waits for SignInSheet. Then it fills emailInput and passwordInput and clicks signInButton. To confirm sign-in I read "authToken" from the "app_preferences" SharedPreferences. That means importing Context for MODE_PRIVATE. The key and file name are my understanding of where the app keeps the token, and I should double-check them against the session storage code.

Ordering is the main edge case. The token may be written before the sheet is dismissed, so I wait for the token first and then for the sheet to stop being added. Only then do I click accountButton again. Doing it in that order means the second click should route to AccountFragment rather than reopening the sheet. From there I click signOutButton. The await lambda must return non-null on success, so the sign-out wait returns `true` only once the preference reads null.

The final assertion checks that `shop.data.sessions` holds no session for this customer's id. That proves sign-out reached the server and didn't just clear local state. No production code should need to change for this. I'll also confirm that the ids accountButton and signOutButton exist in the layouts this test relies on. The new imports are MoreFragment, AccountFragment and Context.